The library's class names are misleading. The all-songs tab is backed by a class called ArtistListFragment, and the artists tab uses ArtistListFragment2. Anyone reading or testing the code trips over this. Each tab's fragment should be named for what it actually shows.

Right now MainPagerAdapter builds position 0, the all-songs tab, as an ArtistListFragment and stores it in LibraryFragment.songFragment. Position 1, the artists tab, is an ArtistListFragment2 stored in artistFragment. LoadTask and MediaListAdapter both dispatch on an integer kind, and for kind 2 they cast the owner or source to ArtistListFragment2 to reach shownArtists, getContext and isAdded. The names are simply inverted from what the classes do. I'll rename the songs class to AllSongsFragment and then give the artist class the freed-up name ArtistListFragment.

Because the name ArtistListFragment gets reused, the order of the renames matters. Any reference I miss would either fail to compile or, where it names ArtistListFragment, point at the wrong class. So I need to update every reference together: LoadTask's import and its two casts, MediaListAdapter's casts and its doc comment, the pager, the LibraryFragment field types, and the tests. Layout or manifest references probably need a look too. Behaviour shouldn't change. The existing LibraryFragmentTest cases, which check song titles and artist rows such as "Ann 2 songs", should keep passing with the new types and pin down that both tabs are still wired correctly.